The AnyThink native ad wrapper should be built straight from the SDK's ATNative object that the loading code holds. Today its constructor takes a type whose role is unclear, so callers cannot wrap a loaded AnyThink native ad cleanly.

Right now AnythinkNativeAdWrap keeps adData typed as com.anythink.nativead.api.I1IILIIL_2, and it takes that same type in the constructor. Per the field comment, renderView later derives nativeAd (a com.anythink.nativead.api.lIilI) from adData when it is first needed. I want the wrapper to hold the ATNative that loading produces, so I am changing the field and the constructor parameter to ATNative and importing it. The other option would be to keep the current type and convert at every call site. I am not taking it, because the point of keeping adData is to defer getting the ad until render time.

The nativeAd field keeps its type. Still, the derivation inside renderView has to read from ATNative now, probably through whatever method returns the ready ad, and I need to look at that. It also needs to handle the case where no ad is ready, where nativeAd could be null. Every place that builds this wrapper must now pass an ATNative. A test should confirm that a wrapper built from an ATNative renders when an ad is ready and does not crash when none is.